The test server (the fake backend that the clients tests run against) cannot yet handle posting to the circle feed. Some requests, such as adding a circle post, carry no token and are authenticated only by the session cookie that the app stores after login. Today such a post is either rejected or stored without the member it belongs to. The server should recognise the logged-in member from that cookie, store the post under the member's uid, and answer the way the client expects. That way the posting flow can be covered end to end.

In the test, login() saves the access and refresh tokens through AppInfoUtils and saves the user through RealmHelper. That covers clients that send NeedToken, which is why the comment path in the existing test works: ResoldInfoClient.sendComment stores rows in "comments" that held() can read back. PushClient.addDynamic is different. It probably relies only on the cookie jar, so nothing in login() gives it a session. The fix is to make the test's login look like the real app's. After the user is saved, login() also calls CookieRealmHelper.saveCookieWithLogin(app, CookieUtils.getWebViewCookie(), user), so the member's cookie is persisted the way production does it.

I could make the fake server accept the post without checking who sent it, or inject a uid header just for tests. Neither would check that the cookie path really identifies the member. On the server side, the handler for the circle-post endpoint still needs a look, or needs adding. It has to map the session cookie to the logged-in uid and write a "circle" record with "con" and "uid" fields. It should also reply in whatever shape PushClient parses into a String success. I also need to confirm that the cookie jar the HTTP client uses reads from the same store that CookieRealmHelper writes to. If it does not, the cookie will never be sent.

I am extending the existing test, and renaming it so the name says posts and comments are both stored as the member. After the comment checks, it posts "今天天气好" with every other argument empty. It then looks the record up with store().find("circle", "con", ...) and asserts that uid is "1001". That pins both that the post arrived and that the cookie resolved to the right member. Empty optional fields (images, location and the rest) must not make the server reject the post.